In AddEventActivity, the boolean that makes the back button ask for confirmation after a save attempt is named `temp`. The name says nothing about its purpose, so readers have to trace its uses to understand it. It should have a descriptive name, and behaviour should stay exactly as it is.

The field `temp` already has a doc comment: it becomes true after the first save attempt, and from then on back asks for confirmation. It is used in two places. `saveEvent` sets it before validation, so even a rejected save, such as an empty trimmed name, still arms the prompt. `onBackPressed` reads it to choose between `conformDialogue()` and `super.onBackPressed()`. I am renaming it to `saveAttempted` so the name matches the comment, and changing nothing else. The default stays false and both uses stay the same.

The field is package-private, not private, so another class in the same package, or a test, could refer to it. I still need to search the project for other references to `temp` on this activity. A rename gives no new behaviour to test. A check that pressing back after a rejected save shows the dialog would confirm nothing regressed.